The pay-bag list records which row is selected as a string built from the row position. Every bind has to convert the position back to a string and compare the two. Store the selection as a plain position instead, so the check is simple and cheap. The selected row should still show the filled pay icon and every other row the empty one.

Today PayBagAdapter keeps `result` as a String that starts empty. The click handler sets it to `String.valueOf(position)`, and `onBindViewHolder` compares `result.equals(String.valueOf(position))` to choose between `ic_pay_f` and `ic_pay_n`. That builds a throwaway string for every row on every rebind, and it hides the fact that the value is really an index. An int field starting at -1 states the same thing directly. -1 never equals a valid position, so before the first click no row shows as selected. That matches the current empty-string start. The click path is unchanged: it calls `onItemClickListener.onClickItem` first, then records the position, then calls `notifyDataSetChanged` so every icon is redrawn.

This is part of a wider cleanup that turns stray adapter fields into locals or removes them. Nothing outside the adapter should read `result`, but that still needs a quick search to confirm. A test should check three things. No row shows `ic_pay_f` before any click. Clicking row n marks only row n. A second click moves the filled icon to the new row.